When the API returns a watchlist item whose charting symbol cannot be parsed, building the domain item throws IllegalArgumentException and can crash the watchlist load. Instead, such items should be skipped, the same way items with missing or blank required fields already are.

Right now mapApiWatchlistItem returns null only when a required field such as the exchange name or composite trading is missing or blank. Otherwise it calls ChartingSymbol(chartingSymbol) twice, once for symbol and once inside TickerSymbol for tickerData. If the string is non-blank but malformed, the constructor throws IllegalArgumentException, and that escapes the mapper. I'll build the ChartingSymbol once, catch IllegalArgumentException, return null on failure, and reuse the one instance for both fields. I catch that exception only, not all exceptions, so real bugs still surface. I'll also update the doc comment to mention the new null case.

The other mapper of the same name, which builds the dj_domain item, has the same problem. It needs the same treatment in its own style, with runCatching and getOrNull. Tests should check that a malformed symbol gives null rather than a throw, and that a valid one still maps with symbol and tickerData.symbol built from the same value.